In the vertical news pager adapter, the click handlers for sharing a news item and for opening its source page use throwaway local names, `c` for the share message and `i11` for the web-view intent. These names say nothing about what the values hold, which makes the handlers harder to read and review. Give these locals descriptive names. The share text, the subject, the web-view extra and every other behaviour stay exactly as they are.

The share listener builds a plain-text message in a `String c`. It starts with "News Details:" and the title from `finalHolder.tv_Notification_title`, then appends the item's `getSource_url()`, a "Publish By:" line from `getPublish_by()`, and finally "via Be-Konnected". It puts the result in `EXTRA_TEXT` and launches a chooser. The source-link listener creates `Intent i11` for `Notification_WebView`, passes the URL under the "notification_url" key, and starts it. Both blocks work. The only problem is that `c` and `i11` are opaque, and `i11` looks like a numbered leftover. I'm renaming them to `shareText` and `sourceIntent`, which state their purpose.

I'm keeping this a pure rename. I could also switch the repeated concatenation to a StringBuilder or a single expression, but that would mix a behaviour-neutral cleanup with structural edits. The chosen names also have to avoid the `Intent i` that is already in the share listener. Both variables are local to their anonymous `onClick` bodies, so nothing else in the file or project refers to them and no other code needs updating. I should probably still check that the new names don't shadow any field of the adapter. A test, if anyone writes one, should confirm that the share intent's `EXTRA_TEXT` and subject are byte-for-byte unchanged and that the web-view intent still carries "notification_url" with the item's source URL.